The font manager screen's layout and click code has become hard to read, and that makes it easy to get wrong. The preview's x position is written in a roundabout way that adds and then subtracts the panel origin. The list height is recomputed from the panel height in places where a list-height value already exists. The search bar's bottom edge has a cryptic name. The click-sound call carries a cast that does nothing. I want this tidied with no visible or behavioural change, so the drawing code and the click-handling code clearly agree on geometry. Matching leftovers in the sibling settings screens should be tidied the same way.

Both the render path and the click handler of `FontManagerScreen` compute the preview column as `px + listX - px + listW + PREVIEW_PADDING`. Since `listX` is already `px + PADDING`, the two `px` terms cancel, and the expression is just `listX + listW + PREVIEW_PADDING`. Writing it the long way makes a reader wonder whether an offset is intended.

The list body height has the same problem. It is written as `(PANEL_HEIGHT - 70) - sH - 4` in render and `(PANEL_HEIGHT - 70) - SEARCH_HEIGHT - 4` in the click handler. In the click handler, `listH` is declared a few lines above as exactly `PANEL_HEIGHT - 70`. Using `listH` ties the body height to the list height by name, so if the panel layout ever changes, the drawn box and the hit box cannot drift apart. In the render method I need to confirm that `listH` is declared and in scope at that point before I lean on it. It probably mirrors the click handler's declaration, but that has to be checked, not assumed. I am leaving `pvH = PANEL_HEIGHT - 70` alone for now, because it belongs to the preview column rather than the list.

The local `sB` becomes `searchBottom`. It only feeds the `searchFocused` bounds test, and the comparison itself stays exactly as it is: `mouseY >= listY && mouseY < searchBottom`. In `playClickSound`, `class_3417.field_15015` is cast to `class_6880` before being passed to `class_1109.method_47978`. The field is probably already typed to fit that parameter, which would make the cast redundant. If so, I can drop it along with the now-unused import, and the compiler will tell me immediately if that inference is wrong. I considered pulling the shared geometry into a helper used by both render and click handling. That is a larger restructuring than this cleanup calls for, so I am keeping the local variables and just making them consistent.

The sibling screens get the same treatment. `HitboxColorScreen` loses its identical cast and import, an unneeded `(float)` cast, and an if/return-true/return-false wrapper around `super.method_25402`. The colour pickers in `HitboxSettingsScreen` and `CustomFogScreen` get clearer names: `updateColorFromHex`/`updateColorFromHSV`, `pickerX`/`pickerY`. In `ClickSoundScreen`, `lerpColor(..., 1f)` is replaced with the target colour it returns. Because none of this should change behaviour, a check should pin down that the preview x, the list body bounds, the visible row count and search focus come out identical for a sample panel origin, and that the click sound still plays.